The handler message constants in MorePopuWindowManager for a successful unfollow and a successful uncollect carry names that read as failures, even though their comments say "取消关注成功" and "取消收藏成功". Every screen that handles these messages reads as if it handles errors. The names should say what the messages mean, so handler code is not misread or mishandled later.

Today MorePopuWindowManager sends ATTENTION_FAILURE (102) when the follow call returns type 2 and shows "关注取消". It sends COLLECT_FAILURE (104) in the non-success branch of the collect callback, next to the "取消收藏" toast. Neither path is an error. Both are successful cancellations, as the comments above the constants say. The receiving handlers in the fragments and activities confirm this by setting is_follow or is_collect to 0. I'll rename them to ATTENTION_CANCEL_SUCCESS and COLLECT_CANCEL_SUCCESS and keep the values 102 and 104, so the message protocol itself does not change.

Renaming is better than adding new constants and deprecating the old ones, because the constants are public statics used only inside the app. Keeping both names would leave the misleading one around. Every reference must move at once or the build breaks. That means the case labels in AttentionHomeFragment, FoundReadFragment, PopularHomeFragment, CollectionListActivity, and the UserSale, UserTiezi and UserZuopin fragments, plus the send in WorksWarehouseAdapter. A search for the old names should then come up empty. Behaviour stays the same, so a compile plus a quick check that unfollow and uncollect still clear the flags is enough.